The code is full of explicit casts on `findViewById` results, for example `(TextView)` and `(EditText)`. These casts add noise, and lint or the IDE flags them as redundant. The calls should read cleanly without the casts, across the dialogs, activities and view-binding classes, with no change in behavior.

In `ModifyDevNameDialog`, `titleView` is assigned from `contentView.findViewById(R.id.modify_title)` with a `(TextView)` cast, and `nameInput` is assigned from `R.id.dev_name` with an `(EditText)` cast. Two lines later, `okButton` already uses the uncast form. `findViewById` is generic on the platforms we build against, so the target type is inferred from the declared field type, and the casts are redundant. I drop them so the file matches the `okButton` style. The same sweep covers the other activities and the binding classes. I expect behavior to be identical, since the inferred cast still happens at runtime.

One edge case is cast receivers. Where the result of `findViewById` has another call made on it directly, as in the `ItemSetLayout` chain in `DevWirelessNetWorkSettingActivity`, there is no assignment target to infer from, so those casts have to stay. I also need to confirm that `contentView` is typed as a `View`, so the generic method applies. No new tests are needed beyond the build compiling and the dialog still populating its title and name.